Loading settings from a file never closes the file afterwards, so each load leaks an open file handle. The file should be released once reading finishes, even if an error occurs partway through, so that repeated loads do not accumulate open handles.

Right now `invoke` opens a `FileInputStream`, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads lines until `readLine` returns null. Each line is parsed according to `viewModel.isTabFormat()` into a `HashMap<String, Float>`, where a later row with the same name overwrites an earlier one. Nothing ever closes the reader or the underlying stream. The descriptor stays open until garbage collection, and it also stays open if parsing throws partway through.

I'll put the whole read loop inside `bufferedReader.use { }`. Closing the outermost reader closes the wrapped reader and the stream as well, and `use` closes it on both normal exit and exceptions. That is simpler than a hand-written try/finally. The `hashMap` declaration stays outside the block, because the code after the loop that builds `paramCompareData` and `unknownParams` still needs it. The first `readLine` call has to move inside the block. The parsing itself stays unchanged. A test should check that the stream is closed after a successful load and also after a load that fails on a bad line.